The screens test for the third blog page ("STAYING ACTIVE") only checks that the blog text begins with its first sentence. Any trailing content, such as the "REMEMBER" section, could be missing or wrong and the test would still pass. The test should verify the full rendered blog text.

Right now the test waits for the third page to finish loading and for its title to be non-empty. It then checks the title and uses a startsWith on the text of R.id.blogtext. That prefix check accepts anything after "Light exercise such as walking can ease cramps.", so a broken or dropped "REMEMBER" block, or extra junk at the end, goes unnoticed. I want an exact assertEquals on the whole string: the lead sentence, then "REMEMBER", then "Drink enough water.", separated by newline characters.

This only works if the view renders the section heading and its body on separate lines with single "\n" separators and no trailing whitespace. The fixture data and the rendering code probably produce that, but I still need to check them. I leave the other assertions as they are: the "2024" check on the day title, the video label, and the invisible next-day button.